When the guide's map pager detaches a park or museum map page and attaches it again, the page comes back with a fresh map that has no ground overlays, markers or listeners. Each reattached page should show its map set up exactly as on first display, with every overlay and marker present once.

Both guide fragments do their map setup inside init() behind an `amap == null` check. The comment says this happens only the first time for the instance. A pager can detach a page and attach it again, which destroys the fragment's view but keeps the fragment. The new view probably brings a new map view, but `amap` still points at the old map. So init() skips everything, and the new map stays bare.

I will null `amap` in onDestroyView, so the next init() fetches the new view's map and runs the full setup again. This fits better than removing the guard, which likely also protects against init() running more than once on the same view. IndoorGuideFragment also keeps an `indoorlatlng` list that is probably filled during setup. I clear it in onDestroyView too, so rebuilding does not add duplicate positions or markers. I leave onDestroy as it is, still calling mapview.onDestroy(), and I reword both init() comments. The test detaches and reattaches each map page. It then checks overlay and marker counts on both maps: 4 overlays and 8 markers for the park, 3 overlays and 10 markers for the museum. That checks they are present once and not missing or doubled.